The sword item classes carry redundant casts that clutter the code and make it look as if types are uncertain. In KingWeapon this covers the lightning placement coordinates and the equipped-item lookup, and the same equipped-item lookup appears in Elder, Enderdragonwep and DemonKing. This is a readability cleanup: behaviour must stay exactly the same.

In KingWeapon the lightning strike sets its position with func_70107_b, passing the three hit coordinates wrapped in explicit (double) casts. The comment says those values are whole numbers cast to double, so they probably are ints, and the int-to-double widening happens implicitly when they are passed to a double parameter. The casts add nothing. In the update method, player is already declared as EntityPlayer, yet the code casts it to EntityPlayer again and casts the result of func_71045_bC to ItemStack. That method probably already returns ItemStack, so both casts are noise.

I am only dropping the casts. The unchecked cast of entity to EntityPlayer stays as it is, and so does the reference comparison equipped == stack, so behaviour does not change. Elder, Enderdragonwep and DemonKing repeat the same equipped-item line, and I clean them the same way. Compiling is the real check. It will fail if func_71045_bC does not return ItemStack or if the coordinate fields are not numeric.